In the integer-keyed huge hash cache, a get-or-create can add a new entry to a bucket table while another thread is resizing that same table. The entry can then be lost from the new table, or counted against the wrong one. Concurrent get-or-create calls must never lose or miscount an entry during a resize.

Today cacheGetCreateInternal has two insertion paths. Filling an empty slot locks the table. Appending to a collision chain locks only the tail entry e, then links the new value and increments bucketSize[bucketIndex]. A resize probably copies entries while holding the table lock, so an append that takes only e's lock can run during the copy. It can also run after bucket[bucketIndex] has been swapped to a new table, which leaves the value chained into a table that is no longer current. The empty-slot path locks the table, but nothing checks that the table is still the current one.

My fix is to take the table lock around the tail append as well, keeping e's lock inside it. Inside, I check that bucket[bucketIndex] is still the same table, and retry cacheGetCreateInternal from the top if it is not. The empty-slot path gets the same staleness check. The order, table lock then entry lock, matches the order cacheRemove uses, so there is no lock-order inversion. The sibling copy of this routine needs the same treatment. A stress test should run many threads calling get-or-create on colliding keys while a bucket grows. It should assert that each key resolves to a single entry and that bucketSize matches the real chain count.